The delayed-work handler in the system-alarm package goes by the unclear name c_2, and its timeout entry is b. Its fields are likewise g, c, d and l. Call sites in the dispatch runnables are hard to read and easy to misuse. The class, its timeout entry point and its fields need descriptive names everywhere so the code explains itself.

Today MultiTaskRunnable's case 2 casts target to c_2 and calls c_2.b. MediaCleanupTask's case 3 makes the same call. JobRunnable's case 4 pokes at job.g, job.c, job.d.d.g(job.l, null) and job.d.c. Nothing says that b handles the time limit running out, or that g is a started flag guarded against repeated runs. It also does not say that c is both the work id and, when called, a stop. I am naming the class DelayMetWorkHandler and the entry onTimeLimitExceeded. The fields become state, workId, dispatcher.starter.startWork, token, dispatcher.workTimer and stopWork(). The overloaded c splits into workId and stopWork, which is the main readability win.

This is a pure rename, so behaviour must not move. The state check stays at 0 and then is set to 1, the 600000L delay stays, and the nullable cast in MediaCleanupTask stays nullable. Every other caller of c_2 or its members still needs a look and must change in step, otherwise the build breaks. A test should pin down two things. A second run of kind 4 takes the else branch. A failed startWork calls stopWork.